The user page presenter no longer lines up with the view contract it talks to. FileContract.FileView now declares the user page's view operations under a new set of names, but the presenter still calls the old ones, such as showCommunityName, showRole, showBindingCount, openSettings and showLogin, so it does not build. Make the presenter work against the current view interface without changing what the page does. Each branch should still drive the same screen update or navigation, with the same arguments and in the same order, and every message text should stay as it is.

Today the presenter implements FileContract.FileCallback and pushes every result to a FileView. Its calls use names that FileView no longer declares. The contract now lists methods such as fetchDetail, showCommunity, showHouse, showPhone, fetchUserInfo, submitUserInfo, openLogin, openMyOrder and bindHouse. None of the presenter's current calls, apart from showFileName, openAbout and showMsg, resolve against it. The presenter's own logic is fine: the null-user branch, the "nuode" prefix check on VERSION_TYPE, the community and house checks, the order-count fallback to 0, and the logout cleanup. Only the target names are stale.

I could restore the old descriptive names on the interface instead. The contract has already been reworked as a whole, though, callback side included, and the view implementation probably follows it now. Reverting one side would leave the two out of step again. So I keep the interface as it is and point each presenter call at its new counterpart, one for one. Several pairings are unclear from the names alone. The community name goes to fetchDetail, the role to showCommunity, the binding count to showHouse. onSettingsClick maps to openNotify and onResume to openAllWork. I have to match by position and argument shape, not by meaning. Whether the view implementation really does the right thing behind each name still needs a look.

Argument types have to line up. showPhone, fetchUserInfo, fetchDetail, showCommunity and showHouse take a String. loadAvatarRes and openMyOrder take an int. submitUserInfo and bindHouse take three Strings, in the same order as the calls they replace: mobile, community id and room id for one, and community id, user id and mobile for the other. The four count methods take ints, so the literal 0 fallbacks still fit. The role still falls back to "游客" where it did before, and the binding count to "0". The avatar still falls back to R.mipmap.default_head_user when UserDetailBean has no picture. showMsg keeps its texts, including "你不是此房屋业主", "请先在首页选择小区" and "请先绑定房屋!".

Edge cases are the branch points. A null UserBean in the load path must return right after the three placeholder calls. A logged-out user in onAddHouseClick and onItemClick must go to login, not a message. The house click must choose promptBindHouse or openReceiptHistory based on whether a HousesBean is stored. The house-matching loop must stop at the first bean whose community ID matches, after saving it and showing its name. After logout, the mobile is still saved to AppPrefs before the users are deleted and the view is sent to login.

Beyond this file, the view implementation of FileView has to implement the new names. The home presenters that changed alongside this one probably need the same kind of pass against their own contracts. The callback methods this class overrides must also match the new FileCallback list, and that still needs checking for the methods not touched here.

A test should use a mock FileView and a stubbed user model. With no user, it should check that fetchDetail(""), showCommunity(role) and showHouse("0") are called and nothing else. With a user, community and house, it should check that submitUserInfo gets the mobile, community id and room id. It should check that fetchUserInfo is skipped when VERSION_TYPE starts with "nuode". It should check that a null order bean gives four zero counts, and that onAddHouseClick and onItemClick route to openLogin when logged out.